The tile map renderer passes a bare 444 as the pixel-format argument every time it blits its frame buffer through DirectGraphics.drawPixels. A reader cannot tell that this means the 16-bit 444 RGB format without knowing the Nokia API. The format arguments should be written in terms the API itself defines, so the code explains itself and stays consistent with the sprite and sprite-world code, which is getting the same cleanup. Rendering must not change.

In TileMapRenderer the frame buffer goes to WarGameCanvas.directGraphics.drawPixels in several places. One call draws the full 128 by 128 viewport with stride viewportStride. The others handle the wrapping ring buffer, which the existing comment says is drawn in up to four pieces: left and right spans of the top and bottom bands, with stride 152. Every one of these calls ends with a manipulation of 0 and a format of 444. That 444 is the numeric value of DirectGraphics.TYPE_USHORT_444_RGB, and the code gives no hint of this. Sprite has the same problem with 4444, and SpriteWorld with flip and rotate values such as 8192, 270 and 90. I am replacing all of them with the named API constants.

In this file that means importing com.nokia.mid.ui.DirectGraphics and writing DirectGraphics.TYPE_USHORT_444_RGB in each drawPixels call. I am not adding a local constant, because the API already supplies the name and the other files use it directly. Constants are inlined at compile time, so the calls do exactly what they did before. Offsets, strides, sizes, the transparency flag and the zero manipulation stay as they are. There is no behaviour to test here. A build against the Nokia UI API that still renders the map the same way is enough, and a search for any remaining bare format numbers in drawPixels calls across the project would be worth doing.